When a fetch fails under the cache-or-async strategy, the exception escapes load and reaches the caller unwrapped. Observers never get a result. Other strategies post an Error result instead. Failures should arrive the same way here, so callers handle every strategy alike.

Right now CacheOrAsyncStrategy.load tries loadFromCache and, on a miss, calls loadAsync. The whole thing sits in a catch of Throwable that sneaky-rethrows through a private rethrow helper. So an exception from the async block, for example an UnknownHostException, or from the storage write, propagates to whoever invoked load, and the LiveData stays silent. AsyncOnlyStrategy already catches Exception and posts a Result.Error, and I want the same contract here. I'll catch Exception and post the error, which makes rethrow unused, so it goes. Catching Exception rather than Throwable means Errors still propagate. That seems right: only fetch failures become results.

The base class is also moving from the unclear type x to MutableLiveData with postValue, so the signature here has to follow CacheStrategy.load. A test should check that a hit is served without a second fetch, and that a failing fetcher on a miss yields a Result.Error value instead of throwing.